The SeekFragment view binding looks up its views through the wrong R classes: the butterknife library's R and the picture library's R. As a result, the id for the loading spinner may not match the app's layout. It should resolve against the app's own resources so binding finds the right views.

Right now SeekFragment_ViewBinding imports butterknife.R. The loading field is looked up with com.luck.picture.lib.R.id.loading, which is an id from the picture library. That id only matches the ProgressBar in this fragment's layout if the merged resource values happen to line up, so it is fragile. The other bindings I'm writing, such as BaseActivity_ViewBinding, BatteryFragment_ViewBinding and SuperCrankFragment_ViewBinding, all import com.dc.bm6_ancel.R, and this one should do the same.

I'll switch the import to com.dc.bm6_ancel.R and use R.id.loading for the ProgressBar. I'm leaving the numeric ids such as 2131296678 and 2131296751 alone for now. Converting them would need care that each number maps to the right symbolic name, and that is better done separately. I still need to check that the app's layout actually declares an id named loading. A test should inflate the fragment and confirm that loading binds to a ProgressBar without a missing-view exception.